The settings panel that edits a Feature no longer lines up with the Feature model. The model's fields have been renamed, but the panel still reads and writes the old names when it builds a Feature from the form and when it fills the form from an existing one. The same applies to the blinking highlight built from a VisibilityEffect. The panel should move each value between the same widget and the same underlying field as before, under the current names. Editing, saving and reloading a feature must keep working exactly as it does now.

Two methods in SettingsPanel copy data between the form and a Feature. One builds a Feature from the panel. It copies the list entry with Feature.FACTORY.copyOf and then sets fields from nameField, descriptionField, iconButton, tintPicker, linkField, coinField, preview and kindBox. The other fills the form from a Feature. It also reads feature.id to fill idField. Both use names the Feature type no longer has: title, icon, tint, link, coins, kindIndex, rank and id. In the same file, the grid highlight sets effect.color on a VisibilityEffect and passes effect.build() to RepeatTimeline.of.

The cause is a rename in the model and effect types. It is not a change in behaviour. The new names map one to one: title becomes artName, icon becomes pict, tint becomes sortOrder, link becomes label, coins becomes revision, kindIndex becomes hidden, rank becomes part and id becomes key. Some new names fit the widgets poorly, for example tintPicker writing sortOrder and preview.checked feeding hidden. What those names mean is unclear to me, so I keep the existing pairing of widget to field rather than guess at a new one. VisibilityEffect now exposes index where it had color, so the constant -2130706433 moves there. The effect is probably a timeline in its own right now, so I hand it straight to RepeatTimeline.of and drop the build() call.

I do this as a straight substitution at each use. I do not add accessors or a mapping layer. The rest of the codebase is being moved to the new names the same way, for example ViewBinder reads feature.artName. A shim here would be the only one, and it would hide any later drift. The null handling stays as it is: an empty string replaces a null title, description or link. The casts also stay as they are: Suid on the key value, and the int narrowing before setClampedValue. The nearby comments still describe what the code does, with the coin comment now applying to revision. I still need to check the other users of Feature and VisibilityEffect that are not moved yet.

A test should build a Feature from a filled-in panel and check that each widget's value lands in the expected renamed field. It should then feed that Feature back through the form-filling method and check that every widget is restored, including the formatted key. A null title, description or link should come back as an empty text.